Some local names in BookManager read badly and mislead. In findSyncAllBooks and findSyncBookIds, the list called filterBookIds holds whole Book objects, not IDs, and nothing is filtered. The query result is called addBook, singular, though it holds many books. In putBookIndex, the parameter Index is capitalised like a type, against Java naming. Please rename these so the code says what it holds. Behaviour, including what each method returns when nothing is shelved, must stay exactly the same.

Both sync methods follow the same pattern. They run a raw query for shelved books, where isAddBook equals "1", ordered by lastReadTime descending; the second method adds limit 20. Each returns early if the result is empty, and otherwise copies the rows into a fresh ArrayList. The list is named filterBookIds, yet it holds Book objects and applies no filter, and the query result is named addBook. I'll rename the result to shelfBooks and the returned list to books. In putBookIndex, Index becomes index in the parameter, its two uses and the Javadoc.

This is purely a rename. I keep the one difference between the two methods. When the query is empty, findSyncAllBooks returns the query's own result, while findSyncBookIds returns the new empty list, which matches its comment "Always returns a new list". I could make them consistent or merge them into one helper with an optional limit, but either would change behaviour that callers may depend on. So I leave that for a separate decision and just map the names over faithfully.

Nothing outside the file needs to change. The method names and signatures stay the same, and renaming a Java parameter doesn't affect callers. Tests should pin down the current behaviour. findSyncBookIds returns a non-null, new empty list when nothing is shelved, and at most 20 books ordered by lastReadTime. findSyncAllBooks returns all shelved books in the same order. putBookIndex stores index plus one for positive values, for example 5 becomes 6, and stores 1 for 0 or negative values.